A RegisteredBean declares itself Serializable, but putting one into an Intent extra or Bundle, or writing it to an ObjectOutputStream, fails with NotSerializableException as soon as it holds paging data or list items. The whole object graph should serialize so it can be passed around and persisted.

RegisteredBean implements Serializable, but its static nested classes do not: DataBean (the paging block), DataListBean nested inside it, and GoodsListBean nested inside that. Java serialization walks every non-transient field. So as soon as a RegisteredBean holds a non-null DataBean, or that holds DataListBean or GoodsListBean instances, writeObject hits a NotSerializableException. The outer declaration only checks the top-level type. It does not make the nested types serializable.

The fix is to mark each of the three nested classes Serializable. Making the fields transient would lose the data, and switching to Parcelable is a much larger change than the object graph needs. The fields are Integer wrappers, doubles and other primitives, and probably Strings, which already serialize. The list containers are probably ArrayList, but I should confirm that. I should also check whether any nested type has other fields of custom types. A test should round-trip a populated RegisteredBean, with nested lists, through ObjectOutputStream and ObjectInputStream. It should assert no exception and that the values are preserved, including null Integer wrappers.